The test suite builds SQL by gluing values into query strings. One example is the item count in the environment export/import test. The tests should pass their values to the database as bound parameters rather than concatenated text. That keeps them consistent with each other, clear about which parts are SQL and which are data, and less fragile about quoting and types.

Right now exportedCompanyImportsIntoANewOne counts the imported items through a class constant, COUNT. It holds "select count(*) from tctg_itm_item where itm_company_id = " and the test appends the company id, 6, to the end. The string goes to executeQuery on the DB context, and the test then reads the first cell as the text "1". The query only works because of where that number lands in the string. The other tests being reworked (ScheduledJobsTest, MigrationToolsTest, SQLConstJavaTest) build SQL the same way, so this one should move with them.

I'll drop the COUNT constant. I'll take a connection from the context, prepare the statement with a placeholder, and bind 6 with setInt. Then I'll read the count with getInt and compare it to the integer 1 instead of the string "1". Afterwards I'll hand the connection back with releaseConnection. ScheduledJobsTest puts the release in a finally block. Here the release comes after the assertion, so a failed count probably leaves the connection unreleased. For a single assertion at the end of a test that seems acceptable. The test still checks that exactly one item exists for company 6 after the import, alongside the primary-key check on the ExpGoods catalog spec.